Fragment subclasses reach the base fragment's support context and destroyed-view state through Java-style getter calls. This reads awkwardly in Kotlin and does not match the idiomatic property access used elsewhere. Subclasses should read both as properties, with no change in behaviour.

Today `getMarginBottom` converts 10dp to pixels using `getSupportContext()`. The scroll animation's update listener calls `isDestroyView()` so it can bail out once the view is gone. I want both to read as Kotlin properties. On `BaseFragment` I add a `supportContext` property that delegates to the existing `getSupportContext()`. A plain property would compile to a JVM getter named `getSupportContext`, which clashes with the existing method. So I pin its JVM name with `@JvmName("supportContext")` rather than removing or renaming the method, which other callers and Java code probably still use. `isDestroyView` needs the same property form on the base class. That part still needs a look so this fragment compiles.

Nothing else in this fragment should change. The margin stays 10dp converted to pixels, and an animation that outlives the view still drops its updates. A test should check that `getMarginBottom` returns the same pixel value as before. It should also check that updates arriving after `onDestroyView` never call `scrollTo`.